When installApk is handed an APK file that does not exist, it returns without doing anything and leaves no trace. Nothing shows up in logcat, so a failed install is hard to diagnose. A missing file should leave a clear error in the log.

Right now installApk in ApkInstaller checks apkFile.exists(). When the check fails, it constructs an IOException with the message "APK file not found", never throws it or uses it, and returns. The exception object is simply discarded. The caller gets no signal, and nothing appears in logcat. That early-return behaviour is fine in itself, and the comment documents it. What is missing is any record that it happened.

Throwing the exception instead would change the method's contract for every caller, and the QASelectListener helper path would probably need a look. I'd rather keep the silent return and log through android.util.Log.e with an "ApkInstaller" tag. I'll pass the IOException as the throwable so the stack trace shows where it came from. That means adding the Log import and updating the comment. A test should confirm that a nonexistent file still returns without starting anything, and that an error is logged.